When a user picks a folder on the video folder screen, the next screen, VideoUploadDirItemsActivity, lists every video on the device, not just the ones in that folder. It should show only the folder's videos, so users pick from what they chose. When no folder list is sent, it should keep showing everything.

The folder screen already sends the folder's video paths as a string array list under the "data" extra. Each variant of VideoUploadDirItemsActivity ignores that extra and builds its list straight from a MediaStore query, adding every row the cursor returns. That is the whole cause. I keep the MediaStore query, which still supplies thumbnails and durations, and skip any row whose path is not in the extra's list. I could pass the paths as a selection on the query instead, but a long path list makes an awkward IN clause. Filtering in the loop is a small edit and matches across the three variants. A null extra means "no filter", so the current callers that send nothing still get every video. A path with no matching MediaStore row simply does not appear. The comments that say the extra is not read need updating.

The test adds two videos, puts only d.mp4's path in the extra, opens the activity, and checks that the child_grid adapter holds exactly one item.